Parsing JSON that reaches the bridge from JavaScript does not always end in one of the bridge's own parsing errors. Some bad input escapes as a raw runtime exception, so callers such as `playVideos` cannot reject their promise. Other input is reported as the wrong kind of error. Every failure should surface as a parsing error: broken or truncated text as invalid JSON format, and well-formed JSON of the wrong shape as a type mismatch.

Right now `parseJson` catches `JsonSyntaxException` and treats it as a type mismatch only when the cause is `IllegalStateException` or `NumberFormatException`. Every other cause becomes `InvalidJsonFormat`, and so does any other `JsonParseException`. Nothing else is caught. A `RuntimeException` thrown outside those wrappers therefore escapes unconverted. That could come from the custom `intFromDouble` deserializer calling `json.asDouble` on a non-primitive, or from a class cast. Callers like `BlazeAsyncBridgeModule.playVideos` only catch `BlazeRTNJsonParsingError`, so they cannot settle the promise. The cause-based test is also an allow-list of mismatch causes, which is backwards: the set of "not valid JSON" causes is the small, stable one.

So I am inverting the rule. A `JsonSyntaxException` whose cause is `MalformedJsonException` or `EOFException` means unreadable or truncated text and maps to `InvalidJsonFormat`. Any other syntax exception is a type mismatch. A final `RuntimeException` catch maps everything else to `TypeMismatch`. That final catch also covers the remaining `JsonParseException` subtypes, which now become mismatches rather than format errors. The null-result path stays as it is.

Tests should pin down three cases. Truncated input such as `{"type":"labels",` and non-JSON text should give `InvalidJsonFormat`. Valid JSON with a wrong field type should give `TypeMismatch`. A deserializer failure should be converted rather than escaping.